The network, start and task flow test classes each carry the same companion-object boilerplate to start the stub server from the app's settings.json before the class and stop it afterwards. The copies can drift apart, and any test that restarts the server must repeat the file path. I want one shared way for a test class to get the running stub server, so the setup lives in a single place.

Today each of NetworkFlowTest, StartFlowTest and TaskFlowTest holds a lateinit StubServer with a @BeforeClass that calls StubServer.start on src/main/assets/settings.json and an @AfterClass that stops it. NetworkFlowTest's serverErrorArrivesAsFailure stops the server mid-test and restarts it by reassigning the field with the same path, so the path appears in four places. I'll put a JUnit ExternalResource next to the existing shared test helpers such as nameNetworks. It holds the StubServer, and it has a public start() that both before() and the in-test restart call, so the path lives in one spot. after() stops the server.

Each companion then declares it with @get:ClassRule and @JvmStatic. JUnit 4 needs the class rule to be a public static field or method, and a plain property wouldn't be picked up. Callers reach the server through server.server, for baseUrl in TaskFlowTest and stop in the error test. After the restart, after() must stop the new instance, and it does because start() reassigns the field. All three classes should still pass unchanged, which confirms the rule starts the server before any @Before and the restart still works.